When I change and save the permissions of my own role in the role permission screen, the app keeps using the old permissions, and the options menu stays the same until I log in again. Saved changes should take effect in the running session right away.

This activity holds the permissionService facade, the logged-in user and a rolePermissions field. The permissions in the session are set through app.setSession(user, rolePermissions), apparently at login. Nothing in the activity reloads them after an edit is saved, so checks elsewhere keep using the old values. I'll add a public refreshPermissions() that reloads the permissions for user.getRole() through loadRolePermissions and passes them to app.setSession with the same user. I'll also add refreshMenu(), which calls supportInvalidateOptionsMenu() so the options menu is rebuilt. The edit fragment should probably call both after a successful save, at least when the edited role is the user's own role.

I'm also renaming the accessors to match their meaning: getRolePermissionFacade, showRolePermission and isTwoPane. Every fragment that calls the old names needs updating. A test should save a change to the current role's permissions, then check that the session holds the new values and that the menu gets rebuilt.